In the method of NdActionExecutor that creates and runs an NdAction, the local variable holding the action's result code is named `rl`, which tells a reader nothing. It should have a descriptive name so the success check is easy to follow. Behaviour must not change.

Right now the code sets `rl` to NdAction.ACTION_RESULT_FAIL and creates the action with NdAction.createNdAction from getActivity() and entity.getAction(). If an action comes back, it stores the return of action.execute(wv, entity, handler, isInterrupt) in `rl`. Only when that equals NdAction.ACTION_RESULT_SECCUSS does it set isExecuted to true. The name `rl` is short and unclear, and the comments nearby already call this value a code. Calling it `result` makes the comparison read the way the comments describe it.

This is a rename of one local variable and nothing else. The starting value, the null check on the action, the comparison and the try block stay exactly as they are. I leave the misspelled constant ACTION_RESULT_SECCUSS alone, because renaming it would reach into NdAction and its other callers. The variable is local, so no other code needs to change, and existing tests should pass as they are.